PipeInputStream no longer lines up with CircularPipe: its read paths still call the old compaction helper name, `compactOf`, which probably keeps the stream from building against the current pipe class. The read paths should use CircularPipe's current compaction helper, with reading behaving exactly as before.

Each of the three read paths in PipeInputStream follows the same steps after consuming bytes. The single-byte read and the two bulk reads all reset `source.readIndex` to 0 once it equals `source.buffer.length`, then call `CircularPipe.compactOf(source)`. Nothing else in the project changes, so the name on CircularPipe is probably already `compactBuffer`, and these three call sites are what is left pointing at the old name. I should confirm that `compactBuffer` exists there with the same signature and the same meaning before I switch. I am renaming the calls rather than adding a `compactOf` alias to CircularPipe, because an alias would keep two names for one operation.

The switch only touches those three calls, so the wraparound reset and the `writerClosed` handling that returns -1 keep their current order. I should also search the rest of the code for any other use of `compactOf`. A test should pin down reads that cross the end of the buffer and wrap to index 0, for both single-byte and array reads, since compaction runs right after that reset. It should also check that reading after the writer closes still returns -1.